The animation code in app.download passes easing curves through the opaque helper r.A_2.a (and r.A_2.b elsewhere). A reader cannot tell which curve an animation uses. The intro fade-in and the related fades and rotation should use clearly named standard Compose easings, so their timing is readable and easy to maintain.

IntroSequence runs fadeIn to 1f over 420 ms with easing r.A_2.a, then springs fadeOut to 0f, then runs a coroutineScope before a delay. The same r.A_2.a also eases LongFadeIn's 500 ms tween, and r.A_2.b drives the 9000 ms rotation loop. What r.A_2 is, is unclear from its name. Every caller depends on an indirection that says nothing about the curve. I take a to be the standard fast-out-slow-in curve and b to be linear, which suits a continuous 360° rotation. I still need to confirm the curves r.A_2 actually defines before swapping them.

I'm using Compose's built-in FastOutSlowInEasing directly here instead of wrapping it in another local holder, because the constant already names the curve. The 420 ms duration and the spring parameters stay as they are. I need the matching import, and the same substitution in LongFadeIn, including its doc comment, and in RotationLoop. Any remaining r.A_2 references elsewhere still need a check. A test could check that fadeIn reaches 1f after the 420 ms tween and that the midpoint value matches FastOutSlowInEasing.